On the GMR updates screen, scrolling to the bottom of the list can start a second request for the next page while the first one is still loading. This can produce duplicate updates, skipped pages, or a stacked footer spinner. Only one page request should be in progress at a time, and the next one should be allowed once the current request succeeds or fails.

Right now the scroll listener's onScroll calls gmrUpdateApi whenever userScrolled is set, the last visible item reaches totalItemCount, and listView_lastPosition is false. It clears userScrolled first, but nothing says a request is already out. A second touch scroll sets userScrolled again. If that happens before the response comes back, another call goes out with the same limit. limit only grows inside the success branch, so both calls probably ask for the same page and add its items twice. Each call also tries to add the progress footer.

I'll keep a plain isLoading boolean beside userScrolled and listView_lastPosition. I'll set it just before the RestClient call in gmrUpdateApi and check it next to listView_lastPosition in onScroll. I could try using the footer's presence or the swipe refresh state as the signal instead, but both are UI state with their own conditions, so a dedicated flag is clearer. The flag has to be cleared in both the success and failure callbacks. Otherwise a network error would block paging for good. I clear it next to setRefreshing(false), before the status check, so a non-"success" status also frees it.

Swipe-to-refresh probably calls gmrUpdateApi directly and still skips this check. That needs a look. A test should fire repeated scroll-to-end events during a pending request and expect one call, then expect paging to resume after success and after failure.